The manage-emails list does not hang together. The code that builds its flattened list of group headers and email rows uses header and row types, and enum members, that do not match what the adapter, the row click handling and the list provider expect. It also cannot be reached from the adapter. The list builder should produce what the adapter consumes, so the screen shows each email group with a header and working rows.

Right now MergedEmailsLambda is private to its file. For each non-empty group among primaryEmails, secondaryEmails and unconfirmedEmails, it adds an EmailHeader built from EmailType.X.label, then wraps each email in an EmailItem built from EmailType.X.kind. The adapter needs to use this class for its lazy items, but it lives elsewhere, so the class has to become internal. The adapter also reads header rows as EmailTypeHeader and hands emailType to setText as a string resource, and the click listener casts rows to EmailAction and resolves them with EmailType.fromValue(target.type). The enum EmailType now exposes type and titleRes. So I switch the builder to EmailTypeHeader(titleRes) and EmailAction(type, email). I keep its order and its skipping of empty groups, which is the same behaviour EmailListProvider encodes.

Several other pieces have to agree with this. The adapter's sets have to hold UserEmail, not EmailAction. The listener has to read onClickListener and match UNCONFIRMED instead of PENDING. The adapter also casts each item to ListItem in getItemViewType, and I still need to check that both EmailTypeHeader and EmailAction satisfy that. A test should pin down that two primary emails and empty other groups give one header followed by two rows, each carrying PRIMARY's type.